The share widget on story cards shows its buttons twice, and the visible copy does not behave like the story share widget. Tapping "share all" on a card should share the story link with the card id. The card widget should hold just one copy of the share buttons, and those buttons should show the card icons.

Right now SocialShareCardWidget calls super(context, attrs), and the comment in that constructor says the superclass has already inflated the share layout and attached click listeners to it. The constructor then calls SocialShareWidgetLayoutBinding.inflate with attachToParent true, which adds a second copy of the layout as another child. Only that second copy gets the card icons, and it probably has none of the listeners the superclass set up. So the card ends up with duplicate buttons that are split between icons and behaviour.

I could move the icon setup into the superclass, or stop the superclass from inflating. Binding to the layout that already exists with bind(getChildAt(0)) is smaller, and it keeps the listeners and the icons on the same views. This assumes the superclass's inflated root is the first child, which still needs a check. The LayoutInflater import is no longer needed. The test should assert that the card widget has exactly one child, and that clicking all_share shares the URL with "?cardId=card-1".